The goods category bean has no place to hold child categories when the category list is expanded. Expanding a category therefore has nothing to show beneath it. Each category needs to be able to carry its sub-categories so the expandable category list can display them.

GoodsClassBean already has a public childGoodsClass list, but nothing says whether the list adapter fills or reads it, and that still needs a look. Right now the bean offers no way to attach sub-items one at a time as the expanded list is built. I want a private subItems list of GoodsClassBean with an addSubItem method. The method creates the ArrayList lazily on the first add, so beans that are never expanded keep a null list and cost nothing extra. I am keeping this separate from childGoodsClass rather than reusing it. That field is probably filled from the server response, and appending display rows there could mix the two roles.

The bean is Serializable, and GoodsClassBean is itself Serializable, so the new field is fine on that side. A getter is probably also needed so the adapter can read the children. That is worth checking against how the adapter expects expandable items. Three of the other beans changing alongside this one gain header flags, so the list code likely changes together with these beans. A test should check two things. A fresh bean's subItems stays null until the first add. Repeated addSubItem calls keep their insertion order and do not touch childGoodsClass.